Toast calls across the app pass a bare 0 as the duration to NBToastHelper.showToast, so readers can't tell what that number means or that it is meant as the short duration. Every call site should state the short toast duration explicitly and readably.

Right now GroupList, when tvChooseSpecs still equals "请选择商品规格", calls NBToastHelper.getInstance(this@GroupList).showToast("请选择商品规格", 0) before opening SpecificationGroupDialog. The same bare 0 turns up in many places: BillDetailAct, PartTimeDetailAct, both shopping-car screens, MainAct's back-press prompt, the specification dialogs and the seckill handler. The 0 is probably meant as Android's short length, but nothing says so. I will use Toast.LENGTH_SHORT, which is 0 in the framework, so behaviour stays the same and the intent becomes readable. I prefer the framework constant to a local alias because NBToastHelper takes the value through its time parameter, and the Android name is what readers already know.

Each file that doesn't already import android.widget.Toast needs that import. GroupList, for example, doesn't import it today. I should also search for other calls that still pass a literal. There is no logic change here, so a test only needs to confirm that toasts still show for the short duration, for example the spec prompt in GroupList and the double-back exit prompt.